Users who upgrade the app across several database versions at once end up with an incomplete schema. The upgrade handler only runs the single step for the exact old version. Someone coming from version 2, for example, never gets the later tables such as the personal info, historical, second search history and tourist monitor tables. The app can then fail when it touches them. Every supported old version needs to reach the full current schema in one upgrade.

Right now `onUpgrade` switches on `oldVersion`, and every case ends in `break`. Only the steps for that one starting version run, and everything added in later versions is skipped. The usual fix is to drop the breaks so each case falls into the next and the steps build up in order. I'll do that from case 2 through case 7 and keep the final `break` after case 8. Case 1 is different. Its steps already include the `ALTER TABLE likesave ADD COLUMN accessDate LONG` that case 2 also runs, and probably the other column additions case 2 repeats. Falling from 1 into 2 would add the same column twice, which SQLite rejects. So case 1 keeps its own steps and then calls `onUpgrade(db, 3, newVersion)` before its break. That picks up the chain at case 3 and skips the duplicate ALTERs. I'll add comments so nobody reinstates the breaks or turns case 1 into a plain fall-through.

Case 3 runs `CREATE_TABLE_DOWNLOADFILE` and `CREATE_TABLE_SearchHistory` again after case 1 or 2 has already created them. Case 2 even creates the download table twice within itself. This only works if those statements tolerate existing tables, probably through IF NOT EXISTS, so I still need to check the constant definitions. Starting from 1, the user info and like tables are created and later dropped by case 5, which is fine. A test should upgrade from each old version 1 through 8 to the current version, check that no step throws, and confirm the expected tables and columns exist.